Code throughout the package refers to coroutine and flow runtime types, the suspend marker and the result helpers under alternate names, and some of those names resolve to nothing. Examples are `ResultKt.throwOnFailure(...)` in the suspend lambdas and a `createFailure` helper on the results object. Because of this, the package does not compile. Every name these callers use should resolve to the matching Kotlin or kotlinx.coroutines runtime entity. The existing aliases and the `Results.failure` behaviour must stay as they are.

This file is where runtime names get their other spellings. `fV`, `ContinuationRef`, `yW`, `CoroutineScope2`, `Flow2`, `AW` and others are plain typealiases, and `CoroutineState` and `Results` are small objects that forward to the real runtime. Callers elsewhere now use further spellings. These are `Resumable` for a continuation, `TaskScope` for a scope, `ValueCollector` for a `FlowCollector`, `SuspendMarker` and `SuspendState` for the suspend marker object, and `ResultKt` and `ResultChecks` for the results object. None of these is declared yet. The cheapest fix is to add more aliases next to the existing ones. Rewriting every call site would touch many files and gain nothing.

`Results` also needs a `createFailure` member, and this is where I have to be careful. `failure` currently calls `createFailure(exception)` unqualified. Once a member with that exact name exists, that call would probably bind to the member, and `failure` and `createFailure` would recurse into each other. So both must call `kotlin.createFailure` explicitly. That top-level function is internal to the standard library. Most of the other files are gaining `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for similar access, and I still need to check whether this file has the same suppression.

The `ResultKt.throwOnFailure(result)` calls rely on `Results` already exposing a throw-on-failure helper. The object's comment suggests it does, but I should confirm that before relying on it. A test should pin down two things. First, `Results.failure` and `Results.createFailure` both return a failure value that `throwOnFailure` rethrows with the original exception. Second, a plain value passes through unchanged. Compiling the dependent lambdas covers the new aliases.